The Robolectric test classes that drive the main screen start their activities through Robolectric and then keep only the activity object. Nothing ever pauses, stops or destroys these activities, so they outlive the test that created them. Leftover activities and their subscriptions can make state leak between tests and results depend on test order. Every activity a test starts should be torn down when that test ends, pass or fail.

In SidePanelJobsTest, the @Before method calls Robolectric.buildActivity(MainAppActivity.class, launcher).setup().get(). It throws away the ActivityController, so the activity never leaves the resumed state. The sibling test classes (TasksListJobsTest, CalendarSheetJobsTest, TagEditorsJobsTest, MainAppActivityTest) follow the same pattern. Some also build a TaskEditorActivity, a TagPickerActivity or a PinLockActivity partway through a test. My guess is that the live activities stay subscribed to shared things such as RxBus, or hold on to the DAO from A2DOApplication, so a later test can see their side effects.

Adding an @After to each class would mean storing every controller by hand, and the mid-test activities make that easy to miss. Instead I'll write a shared JUnit rule with a buildActivity method that mirrors Robolectric's. The rule records each controller it hands out and, once the test finishes, drives each one through pause, stop and destroy, even when the test throws. Teardown should go in reverse creation order so child screens close before the main activity. It also has to cope with an activity that has already finished. Each test class then swaps its call over and drops the Robolectric import. The static launch helper in MainAppActivityTest has to become an instance method so it can reach the rule. A test of the rule itself should check that every activity it built ends up destroyed.